The app's server address is hardcoded as a literal in every screen that makes a request or loads an image. This includes the designated-driver list, carpool, used-car, and order screens. Changing servers or ports means editing many scattered strings, and it is easy to miss one. We want the server base and endpoint addresses defined in one place. Every screen should use them, and behaviour should stay the same.

In the designated-driver activity, send() posts to a full literal URL for the userFindDesignatedDrivers endpoint. The list adapter builds the header image URL by prefixing the same host-and-port literal to getHeaderImg(). The same pattern repeats in the carpool, used-car, and order screens, so moving the server means touching every copy. One class of shared constants in the existing commont package fixes this. It would hold a serviceHost base and one named field per endpoint, such as userFindDesignatedDrivers, findScheduleReturnInfo and changeScheduleStatus. A constant per endpoint is more readable at call sites than concatenating the host with a path string each time. Screens that share an endpoint, like the two that call findScheduleReturnInfo, also reuse one name.

The main risk is that the constants must produce exactly the strings used today. The image paths from the server are relative and get appended directly. So serviceHost must have no trailing slash, and each endpoint constant must be serviceHost plus a single slash and the path. Every file with these literals needs the import and the replacement, including the ones not yet converted. A quick project-wide search for the old host literal afterwards should come back empty. A small unit test should pin each constant to its expected full URL and check that the base has no trailing slash.